The upload-highlights screen, UploadGrandActivity, and several other match, scoring and teaching screens still extend the old base activity. They do not share the statistics-aware activity base that the rest of the app is moving to. They should use that common base so screen behaviour and analytics tracking stay consistent.

UploadGrandActivity extends BaseActivity from the base package and imports it from there. Its siblings are in the same state: ModifyGrandActivity, AlumbActivity, the match screens and the drawing screens. The project is moving these activities onto StatActivity, which probably carries the shared lifecycle and analytics hooks. Some screens currently call MobclickAgent themselves, so the base that gets picked decides whether a screen is tracked.

For this file the fix is to swap the import and the superclass to StatActivity. Nothing else in the body needs to change, provided StatActivity still offers whatever BaseActivity members UploadGrandActivity uses. I still need to check that. Other files also need util/tools imports moved to utils, but not this one. A build check should confirm the class compiles against StatActivity and that upload behaviour is unchanged.